In OrderPayActivity, the method named createChargeCall does not just build a Retrofit Call. It picks the API call and then runs it with a blocking execute(), returning a Response. The name misleads readers and callers, so it should say that it performs the charge request.

Right now createChargeCall chooses between apiService.chargeLeaseOrder and another endpoint depending on whether calcResult is null. Its doc comment says execute() blocks until the HTTP response arrives, and it returns a Response. The pay flow hands it to Task.callInBackground and passes the result to handlePayResponse on the UI thread. The name sounds like a factory for a Call object, which hides that it performs network work. Someone could call it on the main thread thinking it is cheap. I'm renaming it to requestCharge. I'm not splitting it into "build" and "execute" steps, because the only callers want the executed response.

The rename touches the method declaration, the method reference in the background task, and the comment in onCreate-style setup that says calcResult takes precedence "here and in createChargeCall". OrderPayCallable also calls activity.createChargeCall() and mentions it in a comment, so that class needs the same update. I'll search for any other references too. Behaviour doesn't change, so a compile check and the existing pay flow test are enough.